The track-details runnable for the podcast screen clears its state through static helpers with unclear names, such as access$4800, so nobody can tell what it resets. It should set the track-info fields directly and do exactly the same work, so the podcast tests can follow it.

Right now the runnable first removes dialog 3. It then calls three static helpers on Podcast16007 whose names say nothing. I have to check each one against its use in the sibling track-details callback. My reading is that access$4800 clears trackInfoItem, access$5100 clears trackInfoTask, and access$4400 puts trackInfoScrollY back to 0. The other fields, like trackInfoTitle and showingTrackInfo, are already assigned straight on outer. Writing the three resets the same way makes the method read evenly and removes the hidden indirection.

I'll keep the order as it is: clear the item and the task, fill in the details, reset the scroll, then raise the showing flag. That keeps the behaviour the same. For this to compile, those three fields must be reachable from this class in Podcast16007, so I probably need to relax their access and drop the helpers. The sibling callbacks are being renamed to onTrackDetails and onResult, and the onResult one now calls showTrackInfo directly, so I should confirm the interfaces match. The podcast test should check that opening track info leaves the item and task null, the scroll at 0, and showingTrackInfo true.